In the outgoing-trigger settings, when auto-pause mode is chosen, each pause-length chip repeats the word "停顿" before its value. That makes the chips wordy and crowded. The chips should show only the duration, such as "2.5 秒", and keep working the same way.

In SettingsTab, when the outgoing mode is OutgoingTriggerMode.AUTO_PAUSE, a ChipRow is built from the four pause values 1000, 1800, 2500 and 3500 ms. Each label is formatted as "停顿 %.1f 秒". The word "停顿" adds nothing inside this section, because the user has just chosen the auto-pause mode. Repeated on every chip, it only takes up width.

I only want to change the label format to "%.1f 秒". I am leaving the selection index (pauses.indexOf(pauseMs)) and the write to PrefsStore.autoPauseDelayMs alone. A value that isn't in the list still gives index -1, the same as now. The home screen test looks up the chip by its visible text, so it has to click "2.5 秒" and still check that autoPauseDelayMs becomes 2500L. Other tests or docs that find these chips by their old text probably need a look as well.